In the suspend-lambda dispatcher, the successful-login branch still casts its result to the old login result type and calls the old login-success handler. It should pass the result to the login view model's current event handling, so a successful sign-in reaches the view model again.

Right now branch 25 of SwitchingSuspendLambda takes the data from a Success, casts it to login.LoginResult, and calls LoginViewModel.onLoginSuccess with registerLPAccount, fromLogin set to the string third argument, and lastLoginOnce set to true. I'm moving this to LoginViewModel.onEvent, which probably takes an app.notice.TermsState as event, plus notTerms and sessionOK. The string third argument goes to notTerms, and sessionOK is true.

I'm aliasing the import of TermsState as LoginResult instead of renaming the local uses. That keeps the edit small. The catch is that every other use of LoginResult in this file now means TermsState, so I still need to check those. The producer of firstArg also has to emit a TermsState now, or the cast will throw. A test should pin down one thing: when a Success carrying a TermsState reaches branch 25, onEvent runs with that value, the given string, and sessionOK set to true.